The widgets settings screen cannot be used. When a user picks it from the Settings tab, the app cannot provide the screen's dependencies or its view model, so the screen never works. Users need to open it and turn the automatic reset of the day widget and the week widget on or off. Each choice must be saved to the app's main preferences so the widgets follow it. Changing one switch must leave the other setting alone. This matters because the reset settings cannot be changed anywhere else.

Right now AppComponent only knows about MainActivity. ActivityCImpl implements MainActivityComponent and has a single injectMainActivity method that runs injectBaseActivityMembers. getViewModelKeys returns one key, for MainActivityVM, and getHiltViewModelMap maps only that name to createMainActivityVm. WidgetsActivity's generated base builds its component and asks for its injector before BaseActivity's onCreate runs, so nothing in the graph can inject it. Even if injection worked, the view model factory would not know WidgetsActivityVM. That is why the screen fails when it is reached from the Settings tab.

I'll make ActivityCImpl also implement WidgetsActivity_GeneratedInjector. Its inject(WidgetsActivity) runs the same injectBaseActivityMembers as MainActivity, since both extend BaseActivity and need the same base members. In the view model component I'll add createWidgetsActivityVm. It builds WidgetsActivityVM from the existing handle and a WidgetPrefInteractor. The view model needs nothing more than that.

The view model has to be registered in two places, the key set and the provider map. If they drift apart the factory either refuses the view model or has no provider for it. So I'll keep one static list, SETTINGS_VIEW_MODELS, built from WidgetsActivityVM.class.getName() rather than a hand-typed string, which rules out a typo in the key. getViewModelKeys adds the whole list, and putSettingsViewModels fills the map under the same names. The main view model keeps its literal string. I'm grouping the new parts under a "Settings and themes" heading because the other settings screens will probably be added the same way.

The interactor lives at application scope. It uses the same volatile field, MemoizedSentinel and double-checked, synchronized creation with DoubleCheck.reentrantCheck that the component presumably uses for its other singletons. It wraps ResetWidgetPreferences over SharedPreferencesProvider.instance.getMainPreferences, with the application context taken from appModule. That is the file the widgets read, and the one the test checks. Creating it only once matters because the preference base class runs its version migrations and writes the version when it is constructed, so I don't want that to happen on every screen. A shared instance does not hold stale values, because BooleanPreference reads SharedPreferences on every get. Whether other users of the main preferences go through the same provider still needs a look.

Other files need to change with this one. WidgetsActivityVM has its super call after the null checks, which does not compile, and it imports SavedStateHandle and Intrinsics from the wrong packages. Hilt_WidgetsActivity refers to view binding, view model and component manager types that do not resolve, and its view model bound should be BaseViewModel. The WidgetsActivity_GeneratedInjector interface has to exist for ActivityCImpl to implement it. ThemePrefInteractor should fetch its file through SharedPreferencesProvider too, so preference files are opened the same way everywhere. The new code also depends on WidgetPrefInteractor, BooleanPreference and the migrating BasePreferences.

A test should reach the screen the way a user does. It launches MainActivity and dispatches a WidgetsSettingsAction through appNavigation. Then it launches the activity that was started, which exercises injection and the view model map together. On a fresh install the day switch should start checked. After one click, a new ResetWidgetPreferences over the main preferences should report the day reset as false while the week reset stays true. That shows the choice is saved and that it only changes the day setting.